The player screen's track handling is hard to follow and change. What happens after a tap, or after a long press reads a track's tags, lives in four separate classes with numbered names that take the activity as a parameter. They reach back into the activity through static helpers whose names say nothing about their jobs. Anyone tracing playback or the track info dialog has to jump between files and decode these names. I want this logic to read as ordinary, clearly named parts of the activity. Tapping, playing, error handling, the info dialog and its failure message must all behave exactly as they do now.

Today onTrackClick hands the downloader an instance of Audioplayer_1611613356_53c85ced3b$16 built from the activity and the track. readTrackInfo, which runs on a worker thread, posts $18 when the track is not cached and $19 when the retriever throws. On success it posts a lambda that builds $17 and calls onTrackInfo. Those classes live in their own files and call back through static methods named access$3300, access$5100, access$5300 and access$5500. Each takes the activity and works on its fields: playing a result, building trackInfoText, clearing trackInfoLoaded, and removing DIALOG_TRACK_INFO. It is unclear why the names look like this. The class comment only says the parts are separate files so that no anonymous classes collide with their names. The result is that every job is spread across files and named by a number.

I plan to make the four parts private inner classes of the activity: TrackDownloadListener, TrackInfoDisplay, UntaggedTrackInfoDisplay and TrackInfoFailure. The helpers become private instance methods named play, updateTrackInfoText, forgetTrackInfo and removeTrackInfoDialog. I could instead use anonymous classes or lambdas at the call sites. But readTrackInfo already has three exits, and inlining three multi-line bodies would bury its control flow. Named inner classes also keep readable names in stack traces. TrackInfoDisplay is still constructed inside a lambda because it is a TrackInfoListener, not a Runnable, so its onTrackInfo has to be called with the info captured.

The bodies must carry over the current behaviour exactly, which I need to check against the existing numbered files before deleting them. The download listener plays on a result. On an error it remembers the file name in lastFailedDownload only for Downloader.ERROR_NOT_STARTED or ERROR_FAILED. The info display removes the progress dialog and forgets old info. A null info turns into empty artist, album and year, never null, and trackComment is cleared. The untagged path fills empty metadata and keeps only title and path. The two paths order trackInfoLoaded against removing the old dialog differently. I will keep each ordering as it is rather than tidy it, and note the difference in a comment. The failure path removes the progress dialog and shows a long Toast with unable_to_get_track_info. That needs the Toast import here and the outer instance as context.

On edge cases, play still releases a playing MediaPlayer before making a new one, and it still only prints an IOException. A tap on a second track therefore stops the first. Inner classes hold the activity implicitly, just as the old constructors received it explicitly, so lifetime does not change. TrackDownloadListener keeps the track field even though play only needs the result. That matches the constructor signature it replaces.

Beyond this file, the four numbered class files have to go. I also need to search the project for any other references to them or to the access$ methods, which are probably limited to this activity. The class comment about separate files no longer applies and should shrink to describing the screen.

Tests should pin down several things. A download result starts playback and releases a previous player. Only the two named error codes record lastFailedDownload. A long press on an uncached track shows the info dialog with title and path and empty tags. A null TrackInfo produces empty strings, not nulls, in trackInfoText. A retriever exception removes the progress dialog and shows the toast.